Several Robolectric test classes each carry their own copies of the same small steps: draining the main looper, building and setting up an activity from an intent, and following the activity a click started. The copies have drifted a little, for example one flow helper skips the looper drain. These steps should live in one shared place so that every test opens and waits for screens the same way.

In UnitPagesTest, open() builds UnitDisplayActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(getMainLooper()).idle(). It calls idle again after pager.setCurrentItem, and once more inside the polling loop that waits for the share chooser. HomeScreensTest has private idle, open and follow helpers that do the same thing. SignInFlowTest has a next() that neither drains the looper first nor after. ViewModelsTest and AnalyticsUploadTest each repeat the idle call too. I am moving idle, open and follow into the shared TestSupport class, next to get. In that version follow reads the next started activity from the application shadow rather than from a given activity, which is how HomeScreensTest's helper already works. Here I call TestSupport.open and TestSupport.idle and drop the getMainLooper and Robolectric imports.

The sleep-and-poll loop, bounded at 200 tries, keeps its shape. Only the idle call inside it changes, so the chooser timing stays the same. The main edge case is in SignInFlowTest. Switching next(from, c) to follow(c) means the started intent now comes from the application rather than from the activity, so I still need to check that the login flows still find the expected screen. A test run of all these classes should confirm the same activities open and the same assertions pass as before.